DashboardFragment casts getBinding() to DashboardCustomizeBinding in a few places, yet the fragment already extends BaseFragment<DashboardCustomizeBinding>. The casts add noise and hint that the typed binding cannot be trusted. The wanted outcome is the same behaviour with those casts gone.

Two spots in DashboardFragment wrap getBinding() in an explicit (DashboardCustomizeBinding) cast. One is the refresh-finished handler, which calls fragment.getBinding() on the swipeRefresh view. The other is loadWidgetArrangement, which clears dashboardPanel before rebuilding from the stored JSON. The class declaration is BaseFragment<DashboardCustomizeBind…>, so getBinding() probably already returns the generic binding type. That makes the casts redundant. I still need to confirm in BaseFragment that getBinding() returns the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the cast would not compile.

If the type is right, I just remove the casts and call swipeRefresh and dashboardPanel directly. The swipeRefresh.setRefreshing(false) call and the initial/arrangement-length guard in loadWidgetArrangement stay exactly as they are. Nothing else needs to change, and behaviour is identical. A successful compile is the real check. Beyond that, existing dashboard refresh and arrangement-load behaviour should keep working.